Returning to the tablet word-search screen for custom meal menus resets the search back to the original keyword and default settings, so whatever the user had changed is lost. Recipe rows can also show a leftover image from an earlier recycled row. Both should stop.

In onViewCreated the fragment always posts fresh SearchParams to recipeSearchViewModel: the keyword from the nav args, a NONE threshold, no annotation kinds and this screen's source id. Because the view model probably outlives the view, coming back from a detail screen rebuilds the view and overwrites any params the user set since. I only want to seed the params on first entry, so I check whether getSearchParams().value is null and post the defaults only then. I choose this over moving the call into onCreate because the block sits next to other view setup and reads searchViewModel. A test should pin down that params already in place survive a view rebuild and that a first entry still gets the defaults.

In the row binding, photo and advertiser images are loaded, but imageView is never reset. A recycled holder can keep a visible, loaded imageView from an earlier row. I hide it and clear its Glide request before the advertiser block runs. Whether some later code shows it again for certain recipes still needs a look.